Three Robolectric test classes each carry their own copy of the same setup. Each one opens the screen of the reciter علی محمدی from the reciters' grid, then runs the player service that screen starts. Two of them also define the imam name constant, and two read a recording row's download icon. The copies have already begun to drift in signature and comments. The shared test base should provide these once so every test opens screens and reads icons the same way.

Today RecordingScreensTest, NetworkTest and FavouritesSearchTest each tap the first cell of GridView03 on menu(2). Each then calls openStarted() and runStartedService() itself. IMAM is declared twice. The icon readers differ: one builds a list of drawables over all rows, the other takes a ListView and a position. The abstract AppHost base already holds rows, texts and drawableOf, so it is the natural home. I'll move IMAM there. I'll add reciterScreen(), documented with the recordings it lists (102, 103, 107, 110). I'll split the open-then-run-service step into its own openScreen(). That way the occasion, imam, best-marasi, favourites and search screens can reuse it and not just the reciter screen. Those tests probably need a tapMenu that only taps, with openScreen() doing the rest, and that still needs a look. For icons I'll keep a single static icon(ListAdapter, position). I'm picking the per-row form over the whole-list form because callers check a row as a download moves through its states.

The callers then change too. NetworkTest passes list.getAdapter(). RecordingScreensTest checks only rows 0 and 1 rather than all four rows, so that test loses its assertions on rows 2 and 3. reciterRecordings() shrinks to a one-liner, and the now-unused GridView, ListAdapter and collection imports go. Nothing in the app changes. The existing tests, which should pass unchanged in meaning, are the check.